Another user's profile currently shows that user's posts ("动态") along with the skills, gift wall, tags, photos, covers and profession picker. Posts should no longer appear on someone else's profile. The profile should keep the other sections and all of the profile actions exactly as they are now.

Right now the activity's user callback sets the name, age and tagline and then calls showPosts. That method adds a "动态" list section through ScreenSections.list and loads USERPOSTS for the userId. It also wires a delete listener that removes a post when layers == 4. I'm removing that call, the whole method, and the now-unused imports of the posts bean and MWPNyctanthousErgIndicateAdapter. I'm also updating the class comment so it no longer lists posts. I could hide the section or skip the load instead, but that leaves dead code behind. The adapter itself may still be used elsewhere, and I still need to check that.

The hosted-parts test currently waits until a "动态" section exists with one row. That wait can never finish once posts are gone. Instead it should wait on sections that are still there. I'm making it wait for 职业 to reach 2 rows and 封面 to reach 2 rows. That turns the separate 封面 assertion into part of the wait. Every other row count stays as it is.